When the home screen launches with a makeup deep link on the clipboard, the link opens more than once in a single launch, especially after startup has synced the makeup categories. Each launch should open the clipboard link exactly once, so users don't get duplicate screens stacked up.

handleDeepLink reads the clipboard through AppConfig.readClipboardText and, if AppConfig.clipboardText holds a usable URI, starts an ACTION_VIEW activity for it. According to the comment I'm writing, it is reached from onCreate, from initHomeContainer and from the synced-categories path (IntValue 2). Nothing records that the link was already handled, so each of these calls launches the same link again. I'll add an instance field, clipboardLinkOpened, and return early from handleDeepLink when it is set. I set it only after startActivity succeeds inside the try block. That way a failed launch doesn't stop a later caller from retrying. Because it is a field and not static, a new activity instance will open the link again.

The other option is to clear AppConfig.clipboardText after use. I'd rather not, because other code probably reads that value, so it still needs a look. The test should put a makeup link on the clipboard, set AppConfig.versionCode to 2 so the synced path runs, drain every started intent, and assert exactly one ACTION_VIEW carrying the link. versionCode also needs resetting in tearDown.